The splash screen has three problems. When I tap skip, home opens, and then it opens a second time when the countdown ends. When an optional update's link has no "http://" or "https://", tapping "立刻更新" does not open it. When an update link ends in ".apk", nothing happens at all, which leaves users of a forced update stuck with no way to get the new version. Skip should open home exactly once, and every update link should open in a viewer.

Right now jumpToMain always calls StartActivity(HomeMainActivity.class) and then finish(). Both the skip tap and the end of the wait reach it. After a skip, the wait still runs out and opens home a second time. The simplest guard is the activity's own state. Once finish() has run, isFinishing() is true, so I return early. The other choice is to cancel the pending timer or handler on skip, but that means tracking every path that schedules the jump. The isFinishing() check covers them all. I'll update the doc comment to say a later call opens nothing.

In downLoadApk, anything outside the a.app.qq.com prefixes opens with ACTION_VIEW only when it does not end in ".apk". Apk links fall through silently. I'm removing that condition so every other URL opens with ACTION_VIEW in this task, and I'll fix the comment to match. A URL like "host/files/download" parses into a Uri with no scheme, so no viewer resolves it. In the optional dialog's right-button handler, I'll prefix "https://" when neither scheme is present. Reassigning download_path inside the click listener means it has to be a field rather than a captured local, and that still needs a check. I'm keeping the scheme fix local to that dialog. The forced-update path probably gets a full server URL some other way, but I'll confirm it also goes through downLoadApk.

The tests need to pin down three things. After a skip click, HomeMainActivity is started once, and nothing more is started after the wait elapses and the looper idles. A scheme-less optional update link opens as "https://" plus the link. A forced update's ".apk" link produces an ACTION_VIEW intent with that URL.